Leaving the Home screen doesn't fully clean up. Its 100 ms polling timer keeps running after the activity is destroyed. Its live database subscriptions stay active too: the short-link and visit-earn destinations, the referral code, the task counter and the points balance. Later database changes keep firing into a screen that no longer exists and alter shared lists such as the short-link destinations. Separately, pressing Back on the very first fragment pops it and leaves an empty frame instead of leaving the screen. Destroying Home should stop all of this work, and Back on the first fragment should exit.

Right now `onCreate` builds a local `Timer` and schedules a task that runs off the main thread every 100 ms to check for a pending reward video. When the uid-length guard passes, it also calls `addValueEventListener` on "shortlinkdestn", "visitearndestn", the user's "Referralcode" and the user's "Taskcounter". The wallet code further down subscribes to the user's "Points" the same way. Nothing keeps a handle on any of these, and there is no `onDestroy`. Once the activity is gone, the timer thread lives on and every listener keeps delivering snapshots. The short-link listener, for example, keeps inserting into the shared destination list with `this@Home` captured, which also holds the dead activity in memory.

To fix this, the timer has to outlive `onCreate` as a field. I'll make it a `lateinit var timer` and assign it where the local was created. That assignment comes before the auth guard, so the timer is always initialised by the time `onDestroy` runs. For the listeners, I'll keep a list of reference/listener pairs, plus a small extension on `DatabaseReference` that registers and records in one step. This works because `addValueEventListener` returns the listener it was given. Each call site then changes only in the method name, with no extra field per listener and no repeated bookkeeping. In `onDestroy` I cancel the timer and call `removeEventListener` for every recorded pair.

I considered moving registration into `onStart`/`onStop`. But the listeners are created in `onCreate`, and some of them fill lists that the rest of the screen reads later. Re-registering on every start would re-run those `onDataChange` bodies and could append duplicates. Tying teardown to `onDestroy` matches where the work is set up. The Points subscription sits in a path that may run more than once; I'd want to confirm where it is called. Every registration goes into the list, so repeated calls are all removed, though they still stack up while the activity is alive. `Timer.cancel()` doesn't interrupt a task that is already running, but it stops all future runs and lets the thread end, which is what matters here.

The Back problem is in the fragment-switching helper. It always calls `addToBackStack("true")`, including for the first fragment placed into `R.id.frame`. That means the first Back press pops that fragment and shows an empty frame, and only the second press leaves the activity. I'll add the entry only when `findFragmentById(R.id.frame)` already returns a fragment. Later switches keep their back-stack entries, while Back on the initial fragment leaves the screen. The comment above that call needs updating to say so.

I also need to check callers of the switching helper. The fragment lookup runs before `commit()`, so it reflects what is currently in the frame, not the pending replacement.

A test should sign a user in and seed "shortlinkdestn" with two entries. It should clear the shared list, build and set up Home, and note which new threads are named like timers. Then it destroys the activity and writes a changed value under "shortlinkdestn/1". The list must still hold only the original two URLs, in key order. The captured timer threads must exist and must all have died after a short join. Requiring that threads were found keeps the test from passing vacuously. A second check could start Home, press Back, and expect the activity to finish rather than show an empty frame.